Many unrelated methods across the app share the name onCropStart, which says nothing about what they do. In this car-area settings screen it only binds views. That misleads readers. Rename it so the name describes binding the area rows, in step with the same cleanup elsewhere.

In CarAreaSettingActivity, initData calls a private onCropStart before setting the title and applying the type from the intent or from the stored setting. The method has nothing to do with cropping. It looks up the city, province and area RelativeLayouts with findView, and the comment in initData says views must be bound first because the later branches set backgrounds on them. The name misleads anyone reading the startup order. The same name is being replaced throughout the project, for example with loadSubscribeState, publishAgain and readModelId, so this screen should follow.

I'll rename it to bindViews and update its single caller in initData. The call stays first so the background-setting branches still find bound views. The method is private, so no other caller or interface is affected. That differs from the delegate's LocationClickListener, which needs its implementers renamed together. No behaviour changes. Opening the screen with and without a type extra should still highlight the right row.